The fullscreen interstitial callback is written against types and methods whose names are unclear, so it is hard to tell which SDK event each override handles. The loaded interstitial is also kept in a static field on an unrelated image utility class. I want the callback to extend the ads SDK's fullscreen content callback under its real method names, and to keep the cached ad in our own global state. Its thread check and logging should go through readable helpers. Behaviour must not change: the same clearing, reloading, cooldown and forwarding to the mediation listener.

Today the callback class extends a type named Y1.s_2 and overrides methods called c, a and e. It has two modes. In mode 0 it drives AdController: a failed show and a dismissal both clear the stored ad, and a dismissal then calls loadInterstitial. A showed event also clears the stored ad and starts an 80 second cooldown that is checked every 500 ms, cancelling any earlier timer first. In mode 1 it forwards events to a listener cast to ur. Dismissal calls c() and showing calls o() on listener.k, cast to Wa. Each call is preceded by a main-thread check and a debug log, and a RemoteException is logged with the "#007" message.

The problem is readability. It matters more because the stored ad lives in com.facebook.imageutils.c.j, a field with no link to ads that several unrelated files read and write. The mode-1 constructor takes an l2.j_2, and the helpers B2.x_2.b and j2.h_2.d/k only make sense once traced. The log text inside each method tells which SDK event it is, but the method names do not. So I'll make the class extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The constructor will take a MediationInterstitialListener. The thread check will go through Preconditions.checkMainThread, and logging through AdLog.debug and AdLog.warn.

For the ad slot I'll use a new static field, GlobalState.interstitialAd. GlobalState already holds adTitle, adCooldownActive and cooldownTimer, so the cached ad fits there better than behind a separate holder or a field on AdController. Every reader and writer must then move together, or two slots would drift apart: InterstitialLoadCallback sets it on load and clears it on failure, and AdController checks it before loading and reads it before showing. The load callback should likewise move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, reading the code, message and domain through the LoadAdError getters. AdController should build its request with AdRequest.Builder and call InterstitialAd.load.

The renamed overrides carry @Override, so a misspelt name fails to compile rather than silently never firing, which is the main risk in a rename like this. The mode-1 constructor now takes MediationInterstitialListener, but the methods still cast target to ur. That cast only holds if ur implements that interface, which I probably rely on and should confirm. The `if (false)` blocks that keep the RemoteException catch legal stay as they are. I won't touch the mode dispatch or the cooldown logic, only the names around them.

Other places also need updating. AdGateTest and MainActivityTest reset and assert on the old static field, so they must switch to GlobalState.interstitialAd. AdGateTest also uses a test double for load and show failures under the old class name, and it should follow the InterstitialAd name. Any other references to c.j or the old callback types need a search across the project before I finish.

Tests should pin down the behaviour, not the names. After the first load the slot holds an ad. A load failure clears it, and only code 3 sets AdStatus.noFill. A failed show clears the slot. Showing clears the slot, sets adCooldownActive and replaces cooldownTimer with a new one. Dismissal clears the slot and asks for a new load, and an ad comes back only if that load succeeds. With ads disabled the slot stays null. For mode 1, dismiss and show should reach c() and o() on the remote listener.